The comparator helpers route their null checks on arguments through `l_2.f` from `app.util3`, a helper whose name says nothing about its purpose. Across the codebase, these checks should call the standard Kotlin runtime null-check directly, so readers can tell what each check does at a glance.

Right now `compareReverse` calls `l_2.f(a, "a")` and `l_2.f(b, "b")` before returning `b.compareTo(a)`. From the call sites, these look like parameter null checks, but the name `l_2` is unclear and gives no hint. The same pattern appears in `NaturalOrderComparator` and in adapters that use `rc.l_2`. So this is one consistent cleanup rather than a fix to a single file. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names, "a" and "b".

I'm not writing a local `Objects.requireNonNull` wrapper instead. The sibling files are standardizing on `Intrinsics`, so using it here keeps the naming uniform. The swapped-argument ordering and its comment stay exactly as they are. The point I still need to confirm is that `l_2.f` really behaves like `checkNotNullParameter`. A test should pin down that `compareReverse(1, 2)` is positive and that a null argument still throws and names that parameter.